The screen action handler no longer fits the rest of the app. The uninstall flow, the junk and big-file lists, the language search and the media vault lock have moved to shared state and event types, and the sibling UI files already use them. This handler still reads the old classes and field names, so it stops compiling. Those screens then lose their wiring: uninstalling an app, listing junk or file-group items, searching languages by voice and locking the vault. Move the handler onto the same types and fields the other screens use, with no change in what the user sees.

ScreenActionHandler is a single Function1 that switches on a branch index. One branch handles the uninstaller result: it shows an "Uninstall Failed" toast on failure and otherwise sends a CacheCleared event to a CacheManager. Another builds an ACTION_DELETE intent from an AppInfo taken off CleanupState.appInfo. Others fill lazy columns from a JunkSummary or a JunkCategory, pass trimmed spoken text to LanguageViewModel as a SpeechResultAction, fill a grid from SearchResults.results, and send a RequestEvent(true) to MileZaViewModel before refreshing the PreferenceStore.

The problem is that these types now live elsewhere under different names. The sibling ItemListContent and ActionHandler already read CleanupState from app.uninstall. They use its selectedApp field, hand the row action an UninstallViewModel, and import CacheEntry from app.model. ActionHandler reads app.uninstall.CleanupState.appModel.apps. Another sibling imports MediaVaultEvent, FileGroup and DialogState from their new packages. This handler is the one place still on the old names, so it has to match them.

I could keep the old classes alive as thin adapters. I won't, because the siblings have already dropped them, and a parallel set of types would let the two sides drift. The direct mapping is short. CleanupState.appInfo becomes selectedApp, typed as CacheEntry, whose package field is appPackage. CacheCleared on CacheManager becomes UninstallClicked on UninstallViewModel. JunkSummary becomes JunkUiState, and JunkCategory becomes FileGroup; FileGroup still exposes items, so that line keeps reading .items. SpeechResultAction becomes SearchLanguageAction, and SearchResults.results becomes LanguageUiState.languages. RequestEvent(true) becomes MediaVaultEvent.LockClick(true). The DialogState and JunkItem imports only move package.

Behaviour has to stay the same, edge cases included. A null selectedApp must still produce "package:null", which matches no installed app. The RETURN_RESULT extra must stay, or the result branch never sees the outcome. The pending flag must still be restored after every result. The text field must keep the raw spoken text while the view model gets the trimmed text. The vault branch must still only null-check its argument, always send true, and then refresh preferences. Sending UninstallClicked where CacheCleared used to go is a rename of the same success signal. I still need to confirm that UninstallViewModel treats it that way and doesn't start a second uninstall.

Other code needs a look too. JunkScreenLambda is built from the summary, so its constructor has to accept a JunkUiState. ListItemComposable has to accept a LanguageUiState. MileZaViewModel.onEvent has to take MediaVaultEvent, and LanguageViewModel.onAction has to take the new action type. The casts on primary and secondary depend on every call site that builds this handler passing the new objects. That matters most for the uninstall branches, since ItemListContent now hands over an UninstallViewModel. I'll check each constructor site.

A test should check these things:
- the delete intent's data is "package:" plus appPackage, and "package:null" when selectedApp is null;
- a failed result shows the toast, and any other result sends exactly one UninstallClicked;
- the language action carries trimmed text while the field keeps the raw text;
- the grid item count equals languages.size();
- the vault branch sends LockClick(true) and then calls refresh.